When a server reply carries a non-zero errno, the network layer sends it to the error callback, the same path used for transport failures. Callers then cannot tell a parsed business reply from a failed request. Every reply that is read should reach the response callback, errno included. HTTP failures and unreadable bodies should still go to the error callback.

Right now NetRequestManager.deliver parses the body twice: once as BaseNetResponse to check errno, and once as the callback's own type. If errno is anything other than NetConstants.ErrorNo.SUCCESS, it calls onReceiveError. It passes the typed reply when that reply is a BaseNetResponse, and the bare base object otherwise. So a business rejection and an HTTP 500 look the same to callers, and the typed payload ends up in the error slot. I'll drop the errno branch and the extra parse, so deliver always posts onReceiveResponse with the reply as parsed. deliverError stays for real failures. I'll also update the class comment to say which path gets what.

Callers that relied on the error path now have to read errno from the response. ArrivedInterceptUtil should probably be checked to make sure it still toasts errmsg for a non-zero errno. The tests need to move from error to response in several places. In this file, net27 checks that checkStriveOrder's errno-5 reply shows errmsg "no" on response. The NetRequestManager test should assert that error is null for an errno-1001 reply while an HTTP 500 still arrives as error.